The case tests all run on an artificially tall screen, 4000dp high, so that long forms lay out whole. That hides problems a real phone would show, and it has forced awkward workarounds. One is the race-for-a-case test digging through the bottom bar's parent to find the right answer button. The tests should run on the default screen like the app's users do. The race test should press the bottom bar's own button directly. The close-paid-order test should not tap the confirmation's OK before the dialog has laid it out.

Every case test class carries a Robolectric config that sets the screen qualifiers to the tall constant kept on Doctor, "w360dp-h4000dp". Its comment says this is so the case forms' long lists lay out whole. I want the tests to run on the default device configuration instead. That means dropping the annotation and its import from each test class: the case-detail tests, the write-case forms, disease search, check report, medication stage, the inquiry and med-brain tests, and the talk screen. Once nothing uses the constant, it goes from Doctor too. Any test that quietly relied on the extra height still needs a look, because on a normal screen items below the fold may not lay out.

In doctorRacesForAWaitingPaidCase the present code takes the parent of ll_bottom and loops over its children, keeping the last one whose id is tv_answer. The comment says the page's own answer button sits beside the bottom bar, and that the case's panel has one too. I expect the race button to be found by searching inside ll_bottom itself. That is scoped to the bar, so the panel's tv_answer cannot be picked, and the fragile sibling scan goes away. This probably depends on where the layout really puts the button, so I'll confirm it lives under ll_bottom. Otherwise the lookup returns null and the click throws.

In the paid-order close test, the cancel click opens a confirmation dialog and the test taps common_ok at once. On a normal-sized screen the dialog's buttons may not be laid out at that moment, and the tap could find nothing. So before tapping I wait with Doctor.until until Host.dialog() is non-null and Doctor.text finds the OK label in its decor view. Checking both keeps the wait from failing on a null dialog.

What the tests should pin down is unchanged: the race sets lastReceiverId to U1001 on case3, and the close leaves the first paid order with status CLOSED and the page finishing. Those assertions now have to pass at default screen size.